RongMediaSignalClient reads the static constant MODE_PRIVATE through Context instance references when it opens its SharedPreferences. Linters and IDEs flag this as static access through an instance, and it hides the fact that the mode is a class constant. Static access should go through the class name.

In init and in the method that saves the last successful host IP, the code opens the RONG_RTC_MEDIA_PREFERENCE preferences with this.context.MODE_PRIVATE or context.MODE_PRIVATE. MODE_PRIVATE is a static field of Context, so the instance access compiles to the same constant. The warning comes only from the style of access, not from behavior.

I qualify it as Context.MODE_PRIVATE in both places. This keeps the preference name, the mode, and the stored keys exactly as they are, so existing saved values such as LAST_SUCCESS_IP and LAST_SUCCESS_IP_TIME still load. I could cache the SharedPreferences object in a field, but that would change more than the warning calls for. Other files probably have the same pattern and also need a look. No behavioral test is needed beyond confirming that the values written after a successful connection are still read back by init.